The course detail screen parses every server reply through a call named `a` on its Gson instance. That name is unclear and is probably not a method the Gson library in the build offers, so the screen most likely does not compile. Loading course details, the course actions, and enabling or disabling sales all depend on this parsing. The wanted outcome is that each reply is parsed with Gson's standard method, and that success and error handling behave as before. Other screens that use the same pattern need the same treatment.

In this activity, each network success callback takes the raw `response` string and turns it into a bean with `mGson.a(response, SomeClass.class)`. This happens in six places. The course detail load produces a `CourseDetail`. Several action callbacks produce an `HttpBaseBean`, including the sale-ban and lift-ban handlers, which log the reply first. One error branch, guarded by `errorMode == 0`, reparses the same reply as `CourseErroData` to check for code 600. After parsing, every callback branches on `getCode() == 200` or, in that branch, on 600. The parsing call is the part I need to fix. I take `mGson` to be a Gson instance, and Gson's public way to read a string into a class is `fromJson(String, Class)`. A method called `a` with that signature is probably not something the library in use provides, which would explain why the file does not build.

The fix is to call `fromJson` with the same arguments at each site. I considered adding a small helper or a wrapper around `mGson`. That would hide the same mismatch somewhere else, though, and the call sites are already simple. The change should also match what I am doing in the other activities. `EditCourseActivity`, `ChangeLabelActivity`, `StudentConclusionActivity`, `OrgAddStudentActivity` and `OrderDetialsActivity` use the same `mGson.a` form, and I am moving them to `fromJson` at the same time. Some of them also need matching updates to callback and utility names, such as `onResponse` becoming `onSuccess`, and `ToastUtil.showErrorMessage` and `SharedPrefsUtil.getString` being replaced. I should still check whether this activity calls either of those utilities outside the lines I am touching.

The target classes, the argument order and the branching on codes all stay as they are, so the 200 and 600 paths keep working. The `errorMode == 0` branch still parses the same `response` string a second time into `CourseErroData`, and that stays unchanged. One thing to keep in mind is that `fromJson` returns null for an empty input. Every call site calls `getCode()` on the result right away. I am not changing that flow here, but it is worth a later look to see whether these endpoints ever reply with an empty body.

A test should feed a representative JSON reply through each bean type. It should confirm that `getCode()` and `getMsg()` come back correctly for a 200 reply and for a non-200 reply. For `CourseErroData`, it should also check that a code-600 reply produces a non-null `getData()`. That test pins down that the switch to `fromJson` keeps the same field mapping the callbacks rely on.